The app-start screen walker ends up printing and screenshotting the splash animation's activity, even though that activity finishes once the navigation host underneath shows its first screen. Because the host's screens are built in Compose, their text never reaches the output. The report should reflect the real first screen, with its texts.

Right now the loop in StartApp prints each activity it reaches and stores it in `last`, and `saveScreenshot` uses whatever `last` holds when the loop ends. The splash activity is shown on top and finishes once the host beneath it draws its first screen. That means `last` can point at a finishing splash, which yields the wrong screenshot. On top of that, `printScreen` only gathers View texts from the decor view and the fragments, so the host's Compose content prints nothing. My fix is to skip an activity whose `isFinishing` is true and keep the previous `last`, printing that one again so its current state gets logged. When no earlier activity exists, `last` stays null.

For the Compose text I plan to call the existing helpers in `SignedInThroughServer`, namely `composeRoots` and `composeTexts`, instead of writing a second walker. I draw each root into a bare `Canvas` inside `runCatching` first, probably to make it compose and lay out before I read its semantics, and a failed draw is tolerated. A test should confirm that the screenshot comes from the host and not the splash, and that Compose texts show up as TEXT lines.